The schema-reading code in SOROntSchema is full of casts the compiler already knows are unnecessary. Examples are the results of asEnumeratedClass() and asUnionClass(), elements taken from the generically typed operand iterators, and the String label arguments that are cast to String and then have toString() called on them. These produce redundant-cast warnings and make the domain/range and label code harder to read. I want the code cleaned up so it compiles without those warnings. Behaviour must stay exactly the same, including how enumerations, unions and null labels are handled.

In the domain and range walkers, each OntClass from the outer iterator is checked with isEnumeratedClass() or isUnionClass() and then converted. The converted value is cast to EnumeratedClass or UnionClass even though asEnumeratedClass() and asUnionClass() already return those types. Inside the union branch, the iterator is declared as ExtendedIterator<? extends OntClass>, so next() already yields an OntClass, and the (OntClass) cast adds nothing. getClassLabels and getPropertyLabels take a String obj, yet they cast it to String and call toString() before passing it to setLabel. None of this changes what runs. It only adds compiler noise and suggests the types are looser than they are.

My plan is to drop each cast where the declared type already matches, and to pass obj straight to setLabel. I am leaving the (OntClass) cast on the outer it.next() alone. I have not checked how that iterator is declared, so it may really be needed, and I would need to look before removing it. I am also not changing any signatures or the instanceof-style branching. This work is about warnings, not restructuring.

For edge cases: the label methods already guard with obj != null, and that guard stays, so a null label still leaves scls untouched. For a non-null String, toString() returned the same object, so setLabel gets the identical value. The union and enumeration paths call the same methods in the same order, so the SOROntDomain entries and SOROntClassImpl results with their URI and local name are unchanged. No other files need to change. A test can load a small ontology where a property's domain and range include both a oneOf enumeration and a unionOf. It should assert that each member or operand appears with the right URI and local name, and that class and property labels come through unchanged, with null labels ignored.